Starting the referral-code accept request from the check-referral-code coroutine is more awkward than it should be. The request flow gets a meaningless leading null argument, and it must be wrapped in a separate flow wrapper before it can be given the loading and error state. We want it to be passed straight into the same chain, with behaviour unchanged, as the create-referral and delete-account calls will be.

Today CheckReferralCodeCoroutine builds an AcceptReferralCodeFlow from a leading null, the view model's repository, and the code, which is null when the response carries no data. It then wraps the flow in FlowWrapper so that withLoadingState, withErrorState, onApiSuccess and onApiError can chain on it. The whole thing is launched in the fragment's lifecycle scope, with RedeemCheckSuccessHandler and RedeemCheckFailureHandler as the outcomes. Probably the request classes can now be flows themselves and the helpers accept them directly. So the wrapper is dead weight, and the null first argument is just a leftover slot.

I'll drop the null and the FlowWrapper and its import, and pass acceptFlow straight into withLoadingState. ReferralCodeListHandler and the delete-account callback get the same edit. AcceptReferralCodeFlow's constructor must now take only the repository and the code. Order stays the same: loading, then error state, then the success and error handlers. The scope stays the fragment's lifecycle scope. A test should check that a null code still reaches the accept request. It should also check that loading toggles, that errors reach the view model's error flow, and that each outcome calls its own handler.